The favourites channel screen sends the next favourite when the phone is shaken, even while another screen covers it. Only the visible screen should react to shakes. A hidden screen should not be able to fire IR codes the user never meant to send.

Right now, once FavCHActivity is set up, a shake makes it send the next favourite, and nothing checks whether the activity is in the foreground. The shake listener is probably registered once and never released while the activity is paused. So a screen opened on top of it still lets shakes through, and a wave gets played. The control screen has the same behaviour, so I want both to stop handling shakes while paused and pick them up again on resume. Filtering inside the handler with a flag would also work, but tying the listener to the pause/resume lifecycle stops the sensor work too.

In eachShakeSendsTheNextFavourite I'll hold the ActivityController as well as the activity. I pause it, shake with strength 20, and let things run for 1500 ms; nothing must be played. Then I resume it, and the existing check that two waves play with 1202.wav second has to still pass. That proves resume turns shaking back on.